The Robolectric tests repeat the same few steps every time they open a new record: tap the "new" button on a list screen, catch the activity that the list starts for a result, then build and set up that activity. Tests that open a tab of a tabbed record also extract the tab host shadow by hand, even though a shared helper already returns a tab's intent. This noise hides what each test checks and will spread as tests grow. Both steps should be one readable call each, and the client tests should use them.

In the client tests, opening the form for a new client takes three statements. `Datos.pulsar` clicks `R.id.btnNew` on the list activity. Then `shadowOf(...).getNextStartedActivityForResult().intent` fetches the intent the list started. Finally `Robolectric.buildActivity(ClientePanel.class, nuevo).setup().get()` builds the panel. The machine test does the same with `MaquinaTablePanel` and `MaquinaPanel`, and the order tests repeat it for `PedidoTablePanel` to `PedidoTabbedPanel` and again for the order lines. The pattern does not change from one test to the next: it needs only the list activity and the class of the form it opens.

The cause is that the shared test helper `Datos` has no step for "press new and give me the form". It already has `pulsar`, `ficha` and `pestana`, so I will add a generic `nuevo(Activity, Class<T>)` that clicks `btnNew`, reads the next started-for-result intent, and returns the set-up activity as `T`. It should be generic so each caller gets `ClientePanel`, `MaquinaPanel` or `PedidoTabbedPanel` back without a cast.

The tab handling is a separate case of the same problem. Two client tests get a `ShadowTabHost` through `Shadow.extract` on `R.id.my_tabhost`, then call `shadowOf(tabs.getSpecByTag(tag)).getContentAsIntent()`. The order tests already call `Datos.pestana(activity, tag)` for this. I considered keeping one extracted `tabs` variable in the loop test, since it avoids a lookup per tag. But that would keep the tests' code different from the order tests for no real benefit, and a lookup per tag costs almost nothing in a unit test. So I will call `Datos.pestana(fichas, tag)` inside the loop and for the "cliente" and "maquina" tabs. After that, `Shadow` and `ShadowTabHost` are no longer imported here. `shadowOf` and `Intent` are still needed, because the detail-view test still opens the record with a row click and reads the started intent itself. That flow is not a "new" button, so it stays as is.

One edge case: `nuevo` depends on the click really starting an activity for result. If a list hides or disables `btnNew`, `getNextStartedActivityForResult()` probably returns null and the helper fails with a null pointer error. That is no worse than the current inline code. Before writing it I still need to check how `pulsar` triggers the click, so the helper keeps the same behaviour. The machine list sets `btnDelete` to GONE when opened from a client's tab, but the test still uses `btnNew` there, so the helper applies. The helper must also pass the started intent through unchanged. The client code is auto-filled to "0001", and the machine's `cliente` field is pre-filled with "C1", and both depend on that intent's extras.

The order tests need the same edit so the helper is used in every place it fits, not only in this file. I will also search the other test classes for the `btnNew` plus `getNextStartedActivityForResult` sequence, since it probably appears elsewhere too.

No behaviour under test changes, so the existing assertions are the check. The new client form must still show "0001" with the code field disabled. Each child tab must still list one row that belongs to the bar. The "cliente" tab must still show "C1" with `razonsocial` disabled. The machine form must still show the client "C1". If all of these pass after the rewrite, the helpers reproduce the old steps exactly.